The call screen's argument class doesn't integrate with the AndroidX Navigation component. It implements its own navigation-args interface, and it leans on helper utilities for error reporting, hashing and string building. When a required argument is missing or null, `fromBundle` only reports the problem and returns null. The caller then fails later and far from the cause. CallFragmentArgs should behave like a standard Navigation-generated args class: it should plug into the AndroidX navigation interfaces and fail immediately, with a clear exception, when the bundle is incomplete. Its equality, hashing and `toString` should keep working on plain JDK facilities.

Today `CallFragmentArgs` implements `NavigationArgs`, and `fromBundle` handles every argument failure through `ArgumentErrors.fail(...)` followed by `return null`. This covers a missing `typeId`, `type`, `contactName`, `contactImage`, `iceServerData` or `wearerDeviceId`. It also covers a null `typeId`, `type` or `wearerDeviceId`. The Parcelable/Serializable check on `IceServerData` goes through `TypeErrors.fail` and also returns null. `hashCode` depends on `HashUtils.hashStep`, and `toString` depends on `ErrorLogger.builderOf` and `TextAppender.appendAll`. The exact behaviour of these helpers is unclear from their names. The result is an args class whose factory can silently hand back null, and whose core methods depend on odd utilities rather than on AndroidX and the JDK.

The root problem is twofold. First, the class doesn't implement the `androidx.navigation.NavArgs` contract, so it doesn't fit the navigation library the fragments use. Second, a null return from `fromBundle` moves the failure elsewhere. A fragment reading its args would get a NullPointerException with no hint of which argument was missing. Throwing at the point of detection keeps the message next to the crash.

I'll switch the class to `NavArgs` and import `kotlin.jvm.internal.Intrinsics`, which the sibling classes use for `areEqual`. Argument failures will become `IllegalArgumentException` with the existing messages unchanged. The type check will throw `UnsupportedOperationException` with the same message. That is the exception split a Navigation-generated class uses, and the siblings are adopting the same split. I considered keeping the helper calls and only adding a `throw` after them. That would leave the dependency on unclear utilities in place, so I'd rather inline everything.

For `hashCode`, my reading is that `hashStep(a, 31, obj)` means `(a + obj.hashCode()) * 31`. I'll write that out directly: `(typeId.hashCode() * 31 + type.hashCode()) * 31`, then fold in `contactName`, `contactImage` and `iceServerData` as null-tolerant terms. After that comes `wearerDeviceId.hashCode()` and a final multiply, with `Boolean.hashCode(isOutgoing)` added at the end. If my reading of `hashStep` is wrong, the numeric values change, but the equal-objects-equal-hashes contract is what matters. `toString` becomes a plain `StringBuilder` chain that produces the same field order and labels.

Edge cases: `contactName` and `contactImage` are read without null checks, so null remains a valid value for them. That is why hashing treats them as nullable. `iceServerData` comes from `bundle.get` and could also be null after the key check. `isOutgoing` stays optional and defaults to true when absent. The `isAssignableFrom` check is effectively constant for a given build, but it should still throw rather than fall through.

Several other classes need the same treatment. `RingingIncomingFragmentArgs` needs its logger calls replaced with throws. `ActionRingingIncomingFragmentToCallFragment` and `ActionCallFragmentToEndCallFragment` move to `NavDirections`, and `toBundle` is renamed to `getArguments`. Call sites of the old interfaces and of `toBundle` need a look, as do the build's AndroidX navigation and Kotlin stdlib dependencies. Tests should pin down four things. `fromBundle` should throw `IllegalArgumentException` with the exact message for each missing or null required key. It should default `isOutgoing` to true. Two equal instances should produce equal hashes. `toString` should begin with `CallFragmentArgs(typeId=` and list fields in order.